The inner-stroke trail border does not follow the device's tilt when it is shown. Tilting the phone should rotate the border with the gyroscope while the effect is visible. When the effect is hidden, sensor listening should stop and any changed angle should be reset.

TrailInnerStrokeEffect already has a sensorListener and angle handling; there is a setBorderAngle(normalizeAngle(getCurrentAngle())) path. SensorAngleManager probably resets a changed angle through onAngleReset when a callback is unregistered. Nothing ties the sensor callback to the effect's visibility, so a shown effect never gets rotation updates. Visibility is the natural lifecycle hook. I override setVisible, call super first, then register the callback with SensorAngleManager when shown and unregister it when hidden. Registering in the constructor would keep the sensor running while the effect is hidden. Doing it in setSize or drawing would be tied to the wrong lifecycle. I should still check that repeated setVisible(true) calls do not double-register. That depends on how the manager handles a duplicate callback.

A Robolectric test should add a rotation-vector sensor and call setVisible(true). The sensor starts on the manager's own thread, so the test waits for a listener to appear. It then idles the main looper, sends a rotation event, and asserts the invalidate callback fired at least once.